The restore job setup code, along with similar job and export code in the restore fragments, is full of redundant casts. Lambda objects are cast to Function0 or Function1 before being passed to Job setters, which leaves imports that exist only for those casts. This clutter makes the setup harder to read and review. It should be removed without changing behaviour.

In RestoreJobSetup.setup, each block passed to the job is cast explicitly. NotificationConfigurer and RestoreJobError are cast to Function1, and RestoreJobStart, RestoreJobCancel.INSTANCE and RestoreJobFinish are cast to Function0. Those classes are lambda objects, and the Job setters probably take the matching Kotlin function interfaces. If so, the casts are upcasts the compiler already performs, and the only use of the Function0 import is in those casts. Before dropping them, I still need to check that each block class implements the right interface and that no setter is overloaded in a way a cast would disambiguate. Otherwise the code would stop compiling or would pick a different overload.

Order matters here. The comments say the job is non-cancellable and that the start block reads the fragment and args through this setup, so I keep the call sequence exactly as it is. I apply the same cleanup to the sibling classes in this package, such as ScanJobInitializer and the export actions, and prune the unused imports there. There is no runtime change to test. A successful build, plus an existing restore or scan flow still running start, finish and error blocks, is enough.